Several UI tests, this serial-episodes test among them, build a finger drag by hand: a down event, a run of move events, then an up event, each copy a little different. I want every test that drags a view to use one shared way of doing it, so gesture code lives in one place and tests state only where the drag starts and ends.

Right now the pull-to-load-more step in the serial episodes test makes its own MotionEvents. It presses at x 50, a little above the bottom of the pull view. It then moves up 40 pixels ten times, 10 ms apart, and lifts at 200 ms, 400 pixels higher. The comments test carries an identical copy, and the browse-steps, special-groups and home-page tests each carry their own copy with different timings and x positions. I am adding one public static drag(view, fromY, toY) to AppTestBase. It presses at the view's horizontal middle, makes ten evenly spaced moves and lifts at 120 ms. This test then calls it from getHeight() - 10 to getHeight() - 410, which is the same vertical path, and it is probably visible here through DetailTestBase.

The x position and the lift time both change. The pull-to-refresh logic should depend only on vertical travel, so this probably does not matter. The existing assertion still has to pin it down: after the drag and the wait, the adapter count minus one is 35. The MotionEvent import goes away. The other tests get the same replacement, and SpecialGroupsTest drops its private copy.